The picker tests cover what the grid shows once media is readable. They never check what happens when the user has not granted the storage/media read permission. The picker should list nothing until that permission is granted. That way no media leaks into the grid before consent, and a later change that loads items too early shows up as a failure. A test should pin this down for the case where the permissions are denied.

Today the test helper `open(entryId)` does several things in one step. It builds `HomeActivity`, taps the Create tab, and clicks the given entry in the fragment tagged "Fragment3". It then launches `SelectActivity` with the resulting intent and blocks until `rvSelect`'s adapter has more than zero items. That wait is the problem for a denial case. If the picker correctly shows nothing, the wait for items would never be met, so I can't reuse `open` as it stands.

I'll split the launch part into a separate `start(entryId)` helper. `open` then becomes `start` plus the existing wait, so the current tests keep their behaviour. The new test places two media items with `place(2)`, as the other tests probably do. It then denies READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the Robolectric application shadow. I deny all three so the result doesn't depend on which API level's permission the picker actually checks. It starts the picker through the splicing entry. Because I'm asserting that something does not happen, there is no condition to wait on. So I sleep briefly to let any background loading run, call `TestDevice.waitUntil(() -> true)` to flush pending work, and then assert the adapter count is 0.

The wait is a heuristic, and a slow loader could slip past it. Still, it is enough to catch an eager load. The test needs new imports for `Manifest` and `RuntimeEnvironment`. Whether the picker actually gates its query on these permissions still needs a look in `SelectActivity`. If it doesn't, this test should fail and point at the fix.